The renderer has a couple of small readability snags. The moon's drift increment is written as a cast from a double literal rather than as a plain float, and the storm's lightning trigger computes a random value into a throwaway local used only once. Tidy both without changing behavior.

In the renderer setup, `moon.add` is assigned `(float) 0.002`, which is a double literal narrowed by a cast. Writing it as the float literal `0.002f` says the same thing directly. Both forms give the same float value, so the moon's motion does not change. In the storm update, a local `temp` holds `(int) Math.floor(Math.random()*200)` and is read exactly once, in the check against 1 together with `!storm.light`.

I'll inline that expression into the condition and drop `temp`. The order of evaluation stays the same: the random draw happens first, then `storm.light` is checked, then `lightIndex` is chosen and `initLight` is called. The trigger odds stay the same too. Nothing else references `temp` inside that block, so nothing else needs to change. This is a pure cleanup, so the only useful check is that the storm still fires lightning occasionally and the moon still drifts at its former rate.